Deleting a project from the tree leaves its folder on disk, with the same problem for its workflow_deployed copy, whenever the folder has contents. Nothing reports the failure either. Deleting a project should remove its folders with everything in them, and a failed removal should be logged.

Right now project deletion calls File.delete on the project folder under the repository path, and again on the workflow_deployed folder once the user confirms. File.delete removes a directory only when it is empty, and a real project folder never is, so the call quietly fails and the result is never checked. The database, workbench and tree entries go away anyway, which leaves an orphaned folder behind. I'll put a recursive delete on the base handler, EBPACTreeHandler, beside the other tree helpers, so ProjectNodeHandler and other handlers can use it. It deletes children depth-first and then the directory itself, returning the final delete result. A plain file passes straight through because listFiles returns null for it.

At the project-folder call site I'll guard with exists() so that a missing folder doesn't log a spurious failure. I'll also log a severe message when the delete fails, but the database and tree cleanup still run either way. The inner failures on children are ignored, but the parent delete then fails, so the returned false still surfaces. A symlinked directory would probably be followed and its contents deleted; that still needs a look. A test should build a nested folder with files and assert that nothing remains afterwards. It should also check that a missing path is handled without an error log.